When the second-copy boleto service answers with a Result of 99, the app treats it as a failure and shows the server's Message, or the generic HTTP error if Message is empty. Result 99 is a legitimate non-error response, so it should be passed through to the normal result handling instead of being reported as an error.

Right now the background step in SegundaViaBoletoThread fetches JSON through HttpHelper.getJsonUrl. It sets erro if the result is null or if Result is anything other than 1. In the error case it uses Message when that is non-empty, otherwise R.string.http_error. The post-execute step only branches on Result when erro is empty. So a response with Result 99 never reaches that branch and surfaces as an error. The fix is to widen the success condition so that Result 99 also leaves erro empty. I'm keeping this as an explicit second comparison rather than inverting the logic. Any other code, including 0, should still be an error.

The post-execute side checks Result == 0 in the empty-erro path. That check can probably never be true today. I still need to look at whether the remaining branches there do the right thing for 99. This change does not add a dedicated branch for it. I'll update both comments so they mention 1 or 99.

Tests should cover three cases:
- Result 1 and Result 99 both produce an empty erro.
- Result 0, or any other code, still produces Message or the generic error.
- A null result still produces http_error.